The print-and-download background task misbehaves in three ways. Download mode can crash on how its arguments are received. A failure to open the target file leaves the source stream open. Print mode reports the wrong progress code. Downloads and prints should run and report progress correctly.

In `doInBackground` the vararg `params` arrives as an `Array<Any?>`, so casting it to `Array<String>` is unreliable and probably throws a ClassCastException as soon as download mode runs. The print branch already filters with `filterIsInstance<PrintJob>()`. I'll do the same with `filterIsInstance<String>()` for consistency, which also quietly drops non-string entries.

In `download`, the URL stream and its `DataInputStream` are opened before `FileOutputStream(targets as File?)` is built. If that constructor throws, for example because the target is null or unwritable, the reader is never closed. Wrapping only that construction lets me close the reader and rethrow, so the error behaves as before without the leak. A broader rewrite with `use` blocks would touch more of the method than needed.

In `print`, the first progress call sends 1. Print mode should send 2, while 1 probably belongs to download mode. I still need to check how `onProgressUpdate` and any listeners read these values.

Tests should cover:
- download mode with string arguments not throwing a cast error
- a failing target closing the input stream
- print mode publishing 2